When AirPlay playback ends and control returns to the phone, the AirPlay controller hands playback back to the video view through a call the view does not yet provide. Local playback should simply resume at that point.

The AirPlay controller uses a stop call on the video view to mean "take playback back". In that situation the correct behaviour is to resume, which is exactly what the view's existing start() does. I will add a final method under that name that delegates to start(). I am not giving it real stop semantics, because that would leave the screen stalled after AirPlay ends. Delegating also keeps one path through start()'s state handling instead of copying it. The name contradicts its behaviour, so a short doc comment will state that it resumes. I still need to check what start() does if the view has already been released or is in STATE_IDLE, since this call inherits that behaviour.

While I am in the file, I will fix the release() doc. It compares itself to markReleased, but the comment should point to stopPlayback as the method that sets released.

In other places the media-controller calls are renamed at the same time: setPlayPauseIcon replaces updatePlayState and setDecodeMode, and disableControls replaces reset. Those callers have to be updated together with this change.

A test should check two things. First, calling the new method on a paused view puts it in the same state as calling start(). Second, it has no effect on released.